The menu screen's tag validation method is named checkags, which looks like a typo for checkTags. Inside it, the loop variables are called temp and temp2, which says nothing about what they hold. Anyone reading the save path has to work out from the loop body that one is a group row and the other is the list of products not already seen. This is a readability cleanup only. The method should have a correctly spelled name, and its locals and the comments that mention them should describe their roles. Save behaviour and the duplicate-product warning must stay exactly as they are.

The save path in MenuFragment calls checkags(menuId) in both branches. After an update it runs whether or not rows come back, and after an insert it runs once the new UUID is set as menuId. The method walks the children of groupLayout. It casts each child to a LinearLayout it calls temp, finds the TagListView and reads its tag ids. For each tag it collects the product ids that are not already in idList into temp2, and sets flag to false when it finds a clash. After each tag it merges temp2 into idList, so duplicates are checked only against earlier tags. The logic is fine. The names are the problem: "checkags" is plainly a misspelling, and temp and temp2 hide what the code does.

I'll rename the method to checkTags and change both call sites. The comment in the insert branch also names the method, so it has to change too, or it will point at something that no longer exists. Inside the method, temp becomes groupRow, because it is one row of groupLayout. temp2 becomes newProductIds, because it holds the products from this tag that no earlier tag has. The comment that explains why the merge happens after each tag mentions temp2 by name, so it needs the new name as well. I'm not touching the control flow. Folding the check into a Set or merging inside the inner loop would change whether a product repeated under the same tag counts as a clash, and the comment says it does not.

Since the method is private, no other code should be calling it, though a quick search for "checkags" across the project is cheap and worth doing. The ATECO dialog gets a similar rename of its tmp field. There is no behaviour to test beyond confirming the build passes and saving a menu still triggers the same warning when two tags share a product.